Several activities pass raw numbers as the toast duration when calling the ToastUtils helpers: 0 for short messages and 1 for long ones. Nothing in the code says what those numbers mean, so the calls are hard to read and easy to get wrong. The calls should name the standard Android toast durations instead. What users see should not change: the same messages, for the same lengths of time.

In AtyMyCustomize, a response whose IsOk is not "1" shows custListBean.getMsg() with a duration of 0. The error and failure callbacks both show R.string.server_error with a duration of 1. AtyTest, AtyVacateType and AtyTempBrandPerfect use the same bare 0 and 1 in their ToastUtils.show and ToastUtils.showToast calls. These values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site makes that clear. I will replace each literal with the named constant and import android.widget.Toast where it is missing. I am not wrapping the values in helper overloads or our own constants, because the framework constants are what ToastUtils most likely hands straight to Toast. I still need to check that ToastUtils does this and does not read the int some other way.

The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps its current length. Nothing else in these callbacks changes. The order of ProgressDialogUtil.dismiss() and stopLoadingOnFailure() stays the same, and itemBeans is still left as it was on a non-OK response. Other calls in AtyVacateType whose duration argument runs onto the next line should be checked for literals too. There is little logic here to test. A quick build and a check that the error and failure toasts still show long, and the message toasts short, is enough.